In the chat list, the avatar beside each received message tries to load the message's own text as if it were a picture URL. This fails or shows junk, and it wastes a load on every bind. The avatar should show the standard placeholder, and the message text should still appear as it does now.

When the model or a full rebind is dirty (flags 0x3), the receiver binding reads `modelMessage` and passes it to two places. One is `setBindString` for `mboundView2`, which is correct. The other is `setBindImage` for `imgUser` with `userProgress`, which treats the chat text as an image source. A message carries no picture of its sender, so there is nothing correct to pass. I could go looking for some other field on the message, but none holds a sender photo. Passing null is the honest choice. It should make `setBindImage` fall back to the placeholder, though I still need to check how it handles null and what it does with the progress view.

In this class `modelMessage` still feeds the text view, so I keep reading it. The sibling product receiver binding has the same wrong image call. There, the message field fed only the avatar, so it can stop reading it altogether. That binding shows `modelMsg`, and the null-model comment there needs updating. A test should bind a message with non-empty text and confirm that the avatar shows the placeholder with no load attempted. It should also confirm that the text and the time still show, including when the model is null.